MessageListAdapter does not compile in its present state, and several sibling adapters have the same problem. The constructor's nullability annotation is an unclear, unresolvable name. Avatar loading calls opaque single-letter methods on an odd Glide class through an unclear field `J`. The adapters should build against the real support annotation and the public Glide API, with avatars loading as intended.

The constructor annotates its data list with `@android.support.annotation.G`, which is not a usable annotation, so I am replacing it with `@android.support.annotation.Nullable`. The bind code loads avatars through `com.bumptech.glide.d_2.c(J)` and then chains `.a`, `.e` and `.b`. Those names are unclear, and so is the field `J`. The sibling adapters in this sweep use `mContext` in that role. That is probably the base adapter's context field, but I still need to confirm it is accessible. So each avatar load becomes `Glide.with(mContext).load(...)` ending in `.into(binding.avatarView)`.

For the user-avatar chain, I have to decide what `.e` and `.b` mean. Both take `R.mipmap.default_head_icon`, so whichever way I read them, the same drawable fills both the loading and the failure slots. I map them to `placeholder` and `error`. The system-notice branch (type 2) changes only in its Glide calls: it still shows the "系统公告" text and the `icon_system_message` mipmap. A compile check is the main test here. On a device, a failing or null `getHeadImg()` should show the default head icon.